Opening the book directory screen means every caller builds its own Intent and types the extra keys "bookid" and "chapterId" by hand, and a typo silently breaks it. I want one documented way to open the screen with a book id and the last-read chapter, where no last-read chapter is passed as an empty string.

Right now BookDirActivity has no entry point of its own. Callers have to know that it reads "bookid" and "chapterId" from its extras, and nothing in the class says what chapterId means when there is no reading history. LoginActivity and VerificationCodeActivity are getting the same treatment, and the latter's odd start6 is being renamed to start, so a static start(Activity, String bid, String chapterId) fits the pattern the rest of the code is moving to. I'm not adding a builder or a parcelable argument object: two strings don't justify that.

The main risk is key drift. The keys in start must match exactly what onCreate reads, so I still need to check the reading side, including the capital I in "chapterId". The Javadoc says to pass "" rather than null when there is no last-read chapter; I should confirm the activity handles an empty string. Callers that build the Intent inline should probably move over to start. A test should check that start puts both extras under the right keys and that the activity, launched that way, opens with the given book.